Several source files, including the runnable that starts a profile fetch for the current user, refer to nested types with a dollar sign, such as SocialUtil$SNID. The compiler probably does not resolve these names, so the module fails to build. The references should use normal Java naming so the code compiles, with no change in behaviour.

The run method calls MiscUtils.executeAysncTask with a new ProfileFetchAsyncTask. It passes the manager, the user's Meldelix account id as a string, the GamesWithFriends SNID value and forceFetch. The SNID type is imported and used as SocialUtil$SNID. That is a binary name, not the way Java source names a member type, so the import and the reference probably fail to resolve. The same pattern shows up in the sibling ZLMCManager classes, the deep-link utilities, the session and log-provider classes, and the R$string and R$anim resource references. All of them need the same fix. Each file should keep its own SocialUtil package, either the sdk one or the words2 common one.

I could import the nested type directly. Instead I import SocialUtil and write SocialUtil.SNID.GamesWithFriends, because that matches the other files. I leave the enclosing class name ZLMCManager$1 alone, because its origin is unclear and other code may depend on it. The check is that everything compiles and that the fetch still receives the same SNID constant and account id.